The business activity base class still points at old framework locations for the event bus, toast helper, LoadSir callbacks and progress HUD, and at a loading-state class with an unclear name. Other screens and the fragment base already use the consolidated toast and subscription-cleanup utilities. This base class should do the same, so the project builds against one set of helpers. Destroy cleanup, message toasts and status views should behave as they do today.

Right now `BaseBusinessActivity` imports `RxBus`, `ToastUtils`, `EmptyCallback`/`LoadingCallback` and `SVProgressHUD` from `common.rx`, `common.util` and `widget` packages. In `onDestroy` it calls `RxBus.unregister(getClass())`, then dismisses and recycles the HUD. `showMessage` shows a toast through `ToastUtils.show` and dismisses the HUD if it is showing. `showError` passes `com.kingja.loadsir.a.b_2.class` to `showStatus`, and I can't tell what that name means. The rest of the code base is moving to `app.toast.ToastUtil.show` and `DisposableManager.disposeAll`, so these old references need to go.

I'll repoint the callbacks to `framework.loadsir.callback` and the HUD to `framework.svprogresshud`. In `onDestroy`, `DisposableManager.disposeAll(getClass())` replaces the unregister call. Cleanup stays keyed by class, not by instance, as the existing comment says. That means two live instances of the same activity still share one cleanup key, and I am not changing that here. `ToastUtil.show` replaces `ToastUtils.show`, and the HUD dismissal order stays as it is. `BaseBusinessFragment` already has the same `DisposableManager` swap and `showError` change, so both bases will match. For `showError` I'll use LoadSir's public `SuccessCallback`, as in the fragment. Whether that is really the intended error view still needs a look.

Tests should check three things. Destroying the activity disposes that class's subscriptions and dismisses and recycles any HUD. `showMessage` toasts and closes a visible HUD. `showError` and `showEmpty` switch the LoadSir status.